When the floating ball snaps to the screen edge after being dragged, a late final animation frame (as on a busy device) can leave the window short of the edge. The snap should always finish exactly at its target position, so the ball sits flush against the edge.

The snap animation in FloatingMenuView moves layoutParams frame by frame toward startX + deltaX and startY + deltaY. When it decides the motion is over, the "motion finished" branch only clears isSnapping. The last update is whatever intermediate position the previous frame computed. If a frame arrives after the snap's time is up, the window stays wherever the earlier frame left it, short of the edge. So in that branch I set layoutParams.x and y to the target. I call windowManager.updateViewLayout only when isShowing, because the view may already be detached. This is better than tuning the interpolation, because it guarantees the end state however late the frames run.

The test currently loops small idles until params.x comes within 3 of the edge. That tolerates the bug. Instead it should sleep 700 ms, past the 600 ms maximum snap time the test comment assumes, then idle a single 16 ms frame. It should assert params.x equals edge exactly, and that y is still 90. The extra trailing sleep and idle go away, and the tap on the ball still opens func_window.